In the rank list, tied ranks are meant to show the number only on the first row of the tie, with the following rows blank and their divider indented. This goes wrong when rows bind out of order, for example when scrolling back up or rebinding. Rows then show a repeated number or a missing one. The look of each row should depend only on its own data and the row above it.

Today the adapter keeps mRepeatRank as the rank of whichever row was bound last, and compares the current bean's rank against it. That only holds when onBind runs strictly top to bottom. RecyclerView reuses views, so it rebinds rows while scrolling up, on partial notifies and in any other order. The stored value is then some unrelated row's rank. The update() reset to 0 patches only the fresh-list case. I will derive the value from the data instead: set mRepeatRank to 0 for position 0, otherwise to mList[position - 1].rank, just before the existing comparison. Then each bind stands alone and the field is only scratch state. The reset in update() becomes harmless, and I will adjust its comment.

In the base adapter, updateRang calls notifyItemRangeChanged and passes mList.size - 1 as if it were an end index, but that argument is a count. The appended rows are also insertions, so I will use notifyItemRangeInserted with argList.size.

Tests should cover ties at the page boundary, binding positions in reverse order, and position 0.